After logging in or changing the password, the app keeps the user's plain password in the "userinfogradutionpractice" preferences and in the local login table. The server only ever needs the MD5 of the password, so only that MD5 should be kept locally.

When the server reports "true" for a password change, AsyncChangePassWordForPost writes the plain new `password` into the preferences. It also writes it into the ModelLogin row that it looks up by username. That MD5 is already at hand as `MD5password`, the form the server takes. So the change here is to store `MD5password` in both places instead of `password`. I could hash at read time instead, but keeping the hash alone means no plain copy is ever written.

This only works if every reader and writer agrees. AsyncLoginForPost has to take the MD5 from its caller rather than hashing it again. It also has to save that same value to ModelLogin and the preferences. Its callers, probably LoginActivity and the auto-login at startup, then need to pass the MD5, and the saved value must not be hashed a second time. Old installs may still hold a plain password, which still needs a look. Tests should check three things after a change: the preferences and the login table both hold the MD5 of the new password, the server row matches it, and the saved value still logs in.